In the vCard parsing loop of the export screen, two local variable names mislead the reader. In the TEL, EMAIL and ADR branches, the result of finding the first colon on the line is named `locationType`, which reads like a phone or address type, though it is only a position. The ADR branch also calls its Address object `address_son`, an unclear name in a style the rest of the code does not use. Rename these so the parsing logic is easier to follow and safer to change. Parsing behaviour must stay exactly the same.

In each of the TEL, EMAIL and ADR branches, the code takes `line.indexOf(":")` and stores it in `locationType`. In the TEL and EMAIL branches, that index then does two jobs. It marks where the value starts, since the number, email or address text is the substring from that index plus one. It is also the end bound when the type label is cut out between the first "=" and the colon. The name suggests a type, such as home or work. That is confusing, because each branch also has a separate `type` string, and the ADR branch sets a numeric type. Someone reading `substring(markIndex + 1, locationType)` could easily think a type value is used as an index. In the ADR branch, the Address is called `address_son`, which tells the reader nothing and mixes underscores into camelCase code.

My plan is a pure rename. The colon position becomes `colonIndex`, which says exactly what it holds. `address_son` becomes `address`. I also thought about storing the value start (`colonIndex + 1`) in its own variable. But that would split one value into two names, and the type substring needs the raw colon index anyway. One variable with an accurate name is simpler. In the ADR branch, `value` and `values` already exist, so `address` does not collide with them. I still need to check that no other `address` variable lives in the enclosing scope, such as a field or a loop variable. If one exists, the new local would shadow it or fail to compile.

The existing comments warn about edge cases, and I am leaving those alone. A line with "=" after ":" makes substring throw. An unrecognised type still adds the entry. The 11-character read from "TYPE" needs enough characters after it. The HOME, WORK and PARCEL checks are not exclusive, so the last match wins. Fixing any of these belongs in a separate change. This one must not alter any indices or conditions. Every use of the old names has to be updated consistently: the declaration, both substring calls in TEL and EMAIL, the substring in ADR, and every setter plus the final `addresses.add` call on the address.

Since behaviour should not change, a test should pin down the current output for typical input. "TEL;TYPE=CELL:123" should give number "123" with type 2, as the comment states. An EMAIL line with a type should decode its value after the colon. An ADR line with trailing empty fields should fill pobox, extended, street and city from the first four fields, and get the type for HOME, WORK or PARCEL. Running the same tests before and after the rename confirms that nothing moved.